The pregnancy screen's click handler no longer lines up with the shared goal model and the pregnancy activity it drives. It refers to a goal class in a package we no longer use, and to goal fields, activity fields and database helper methods under old names. The shared goal class names its fields after the hadaf_weight_calorie columns. The handler should use that class and those names while behaving exactly as it does today. That covers the calorie total, notes, turning the feature off, settling pending goals and saving a pregnancy goal. Until then, the pregnancy feature cannot build against the rest of the app.

Today the handler imports GoalEntry from app.model and uses field names like pending, result, currentWeight, lastDay, updatedTime, timeMillis, weight and amount. The shared model.GoalEntry maps one field per hadaf_weight_calorie column in table order. It uses active, achieved, endWeight, endDate, endTime, finishedAt, targetWeight and calorieChange. The handler also reaches into the activity through names that probably no longer match it: pregnancyRecords, activeRecords, persianCalendar, weightDbHelper, pregnancyDbHelper, the year/month/day item lists and isMainView. The user profile fields gender and activityLevel fall in the same group. I'll switch the import to model.GoalEntry and rename every access to what the activity and profile now expose. Those are userList.get(0).jensiyat and .activity, col, allCol, persianCal, dbWeight, dbHelper, yearList/monList/dayList and actMain. I still need to check that each of those exists on the activity with the expected type.

The real trap is amount. In the old class, amount carried the daily calorie change. In the new class, amount is item_int_1, and the calorie change is calorieChange. A mechanical rename would still compile and would quietly read the wrong column. So the calorie total must read col.get(0).calorieChange. The exercise and nursing settling must pass allCol.get(i).calorieChange, so those goals keep their calorie figure. The weight-goal direction check, changedW, must also come from calorieChange, because its sign decides whether the goal counted as met. The same care applies to weight, which becomes targetWeight, and to currentWeight, which becomes endWeight. When settling a weight goal, the user's current weight goes into endWeight and the comparison reads targetWeight.

For the in-memory pregnancy goal built after insert, I'll map each old field onto the column it actually fills. minWeight becomes startWeight and day becomes startDate. note goes into description, which the model documents as target_day. startMillis and endMillis become createdAt and deadline, holding periodStart and periodEnd. createdTime becomes startTime, pending becomes active = 1 and result becomes achieved = 0. The three text slots become details, extraInfo and remark. The three counts become amount, goalAmount and doneAmount, and the scores become floatValue1 to floatValue3. Here both calorieChange and amount are set to 0. That is right for a pregnancy goal, which carries no calorie change.

The database calls need renaming too. insertWeightRecord becomes updateHadafResult, updateRecord becomes updateHadafTarget and insertGoal becomes insertHadaf. The argument lists stay as they are: id, yesOrNo, weight, date, time text and millis for the result, and id, calorie, flag, millis and date for the target. I still need to confirm those method signatures on the helper so that nothing shifts position. The note insert into weightbardari keeps its column values and simply goes through dbWeight.

I'm deliberately not touching behaviour. hasPending is still only ever set to true, and chaydegiID still takes the last pending pregnancy goal. currentTimeMillis is still read separately for the database and for memory. The int cast on the BMR_FormolGhazayi result stays. The spinner values are still parsed with Integer.parseInt, so they must remain numeric strings. Other goal listeners, such as the weight-goal one, probably undergo the same field renaming, so the names should agree across them.

A test should pin the mapping rather than the renames. The displayed total must be the truncated BMR plus the first active record's calorieChange. Settling a pending weight goal must leave active 0, achieved equal to the computed result, and endWeight equal to the user's weight. Exercise and nursing goals must keep their calorieChange. A newly saved pregnancy goal must have type "بارداری", active 1, createdAt equal to periodStart and deadline equal to periodEnd.